The deferred ad view provider in the video ads code does not build against the real media3 and Kotlin types. It imports several types from a package named `unnamed` whose meaning is unclear. Because of that, it does not implement `androidx.media3.common.AdViewProvider`, and its overlay list is not a list of `AdOverlayInfo`. I want it to be a proper media3 `AdViewProvider` that uses the standard Kotlin runtime types and our shared weak-reference property helper. Its behaviour should stay the same: it holds the attached provider only weakly, it returns an empty list when there is nothing to forward, and detaching does nothing if the provider has since been replaced.

Today `DeferredAdViewProvider` forwards `AdViewProvider` calls to a provider that it holds through a weak delegate. Its imports point at `unnamed.AdViewProvider`, `unnamed.ViewHolderInfo`, `unnamed.WeakRefDelegate`, `unnamed.ListDefaults`, `unnamed.PropertyReference` and `unnamed.AdViewDetachment`, and what these stand for is unclear. As a result the class cannot be handed to media3 as an ad view provider. Its `getAdOverlayInfos` is declared to return `List<ViewHolderInfo>` instead of `List<AdOverlayInfo>`. The getter also has to cast the untyped delegate's result back to `AdViewProvider`.

The fix is to bind everything to real types. The class implements `androidx.media3.common.AdViewProvider` and returns `List<AdOverlayInfo>`. The property descriptor becomes a `MutablePropertyReference1Impl`, since the property has both a getter and a setter. `KProperty` and `Intrinsics` come from the Kotlin runtime. For the empty fallback I use `CollectionsKt.emptyList()` instead of an unclear constant. The delegate field becomes `WeakReferenceDelegate<AdViewProvider>`, which is the generic `ReadWriteProperty` in our components utils. Its `getValue` already returns `T?`, so the cast goes away. The field is probably built through `WeakReferenceDelegateKt`, which the class already imports, so that import stays.

For `attach`, the current code returns `new AdViewDetachment(this, originalAdViewProvider, (byte) 18)`. That is an opaque object with a magic tag byte, and I don't want to carry it over. I would rather return a lambda that calls the existing private static `attach$lambda$0(this, originalAdViewProvider)`. That method detaches only if the given provider is still the attached one. Two things still need a look before the lambda compiles: `AdViewDetacher` has to be a single-method interface, and the helper has to exist with that signature.

The edge cases worth keeping are these:
- When nothing is attached, `getOriginalAdViewProvider()` returns null.
- When the weak reference has been cleared, the delegate's `WeakReference.get()` also gives null.
- If the attached provider itself returns a null list, `getAdOverlayInfos` must return an empty list, never null.
- Suppose `attach` is called twice. Running the first returned detacher must not clear the second provider. That is why the lambda captures the specific provider it attached, not just `this`.
- `setOriginalAdViewProvider` accepts null, and the delegate's `setValue` takes `T?`, so passing null is fine.

Tests should cover the following:
- With nothing attached, `getAdOverlayInfos` returns an empty list.
- After attaching a provider, its overlay list is passed through unchanged.
- When the attached provider returns a null list, the result is empty.
- A detacher from an earlier `attach`, run after a newer attach, leaves the newer provider in place.
- Running the current detacher clears the forwarding.

It would also help to check that the class does not keep the provider alive: after dropping the last strong reference to a provider, `getAdOverlayInfos` falls back to the empty list. This depends on garbage collection, so it is probably better done with explicit GC hints in an instrumented test.